Curve segments report intersection parameters as generic pairs of boxed doubles. Because those pairs can be swapped in place, the linear segment reorders results it gets back from curved segments by changing the very objects the other segment produced. Control points are also copied into a new structure every time they are requested. We need segments to return intersection parameters in a primitive, value-style pair that nobody can change after the fact, and to hand out control points without copying. We also need each segment to be able to say whether all of its defining points are sane numbers.

Right now `CubicSegment.getIntersectionParametersWithInfiniteLine` builds `Pair<Double>` instances with `Pair.createPair`, and `getIntersectionParameters` returns `Pair<Double>` too. Each curve parameter gets boxed on the way out. `LinearSegment` calls the cubic's method with itself as the argument and then calls `swap()` on each returned pair to put its own parameter first. That works only because `Pair` is mutable, and it quietly rewrites objects created by another class. `getControlPoints` goes through `Indexable.fromArray`, which probably copies the four points into a new indexable on every call, even though the caller only reads from it.

I'm moving the intersection results to `DoublePair`, built directly with `new DoublePair(pard, ...)`. In the linear code, a swap becomes building a new pair from `second` and `first`. I could have kept `Pair<Double>` and only dropped the mutation at the call sites, but the generic type would still allow `swap()`, and the boxing would remain. A dedicated primitive pair fixes both problems in the type itself. The return types change on the interface methods, so every implementor must switch over together: linear, cubic and the new quadratic segment. Any callers that use these collections, such as `Curve`, probably need a look too. For control points I use `Indexable.viewArray`. The segment's points are final and copied in at construction, so exposing a view of them seems fine, though I should check that a view cannot write back into the segment.

`isSane` on the cubic is just the conjunction of `isSane` on `p0` through `p3`, matching the linear and quadratic versions. Tests should cover several things. A cubic with one NaN control point must report itself not sane. A cubic crossing a line must give parameter pairs with the curve parameter first from the cubic and the line's parameter first from `LinearSegment`. Calling the linear method must leave the cubic's own results unchanged.